Dashed lines are drawn short at both ends: the pattern starts one segment in from the start point and stops one segment before the end point. A dashed line should cover its full length, from the start point to the end point.

The dashed-line routine splits the line into anzSeg equal pieces and steps through them, alternating between drawing a segment and leaving one out. Right now the first point (x1, y1) is set at index 1.0f/anzSeg, not at 0. The loop also runs ii from 2 while ii < anzSeg. So the piece from 0 to 1/anzSeg is never visited, and neither is the last piece ending at index 1. Both ends of the line are missing, and short lines may get almost nothing.

The fix is to start at index 0 and run ii from 1 up to and including anzSeg. Then every piece is visited and the last x2/y2 lands exactly on Startx+dx, Starty+dy. I keep the alternation logic as it is, but since drawLine starts true, the dash phase now begins at the start point. That shifts the pattern by one segment, which is the intent. A test should check that the first drawn dash begins at the start point and that the last piece ends at the end point.